On the music page, tapping the import button opens a picker for video files instead of audio files, so users can't easily choose songs to add. The picker should ask for audio content, since this page is about music.

The click handler for the import button on the music page, owned by RightMusicFragment, builds a GET_CONTENT intent whose data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It hands that intent to the fragment's launcher. The picker is therefore steered toward video media, which makes no sense for a music import. The comment above the line also says video, so it has to change along with the URI.

The smallest fix is to swap the data URI for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keep the action and launcher as they are. I could set an audio MIME type instead, but the current code already signals intent through the data URI, and whatever handles the launcher result probably expects a content URI either way, so that is worth a quick look. Any test that checks the launched intent should assert the audio external content URI and the GET_CONTENT action.